The response model classes depend on helpers with unclear names: a static adapter field in AppConfigResp, and an unclear equality helper in its equals. Equality should instead rely on a standard, readable null-safe comparison, and the model should stand alone without those helpers.

Right now AppConfigResp holds a public static configAdapter, a g_2 built with the argument 22. Its equals compares configVersion and params through h_2.a. I can't tell much from the names alone, but within equals h_2.a plays the role of a null-safe equality check. Kotlin's Intrinsics.areEqual does that job explicitly, so I'll use it. The sibling models (HeartbeatResp, EmailStateResponse, GeoCountryResp, HumanVerificationChallengeResp, BootstrapResp) get the same treatment, so the package ends up consistent.

Removing configAdapter also removes the g_2 import, and switching equals to areEqual removes the h_2 import. Any caller that reads AppConfigResp.configAdapter still needs a look, and probably needs rewiring to whatever parses the response.

The semantics should stay the same. Null on either side compares as equal only to null. notModified and serverTime are still compared directly. params is a JSONObject, and for it areEqual falls back to JSONObject.equals, so the class comment about separately parsed params still holds.

A test should check that two instances with the same fields and the same params object are equal. It should also cover configVersion being null on one side or both.